In EventTracker, two public fields have names that contradict their types. The DataSource field is called `context`, and the Logger field is called `listener`, while the class also holds a real `Listener` called `scheduler`. The local list in `summarize()` is named `arrayList`. Anyone reading or using the class is misled about what each field holds. I want the fields and the local named for what they are, with behaviour unchanged.

EventTracker stores a Logger in a field named `listener` and a DataSource in a field named `context`. The constructor parameters are already called `logger` and `dataSource`, so the mismatch only appears once the values are assigned. It is made worse because the class has a separate `scheduler` field whose type really is `Listener`. `trackAll` and `begin` both call `this.listener.getClass()`, which reads as if it touched the scheduler. In `summarize()`, the list of `TrackedEvent` strings is called `arrayList`, which says nothing about its role.

The fix is a plain rename. The fields become `logger` and `dataSource`, matching the constructor parameters. Every use inside the class follows: the two assignments in the constructor and the two `getClass()` calls. The summary list becomes `parts`. I am not changing field visibility or the `getClass()` calls themselves, because this is about naming only. Behaviour stays the same: `summarize()` still skips events whose `state` is `Integer.MAX_VALUE` and still joins the rest with "_".

Both fields are public and final, so other classes may read `context` or `listener` directly. I need to search the project for those accesses on EventTracker instances and update them too, or compilation breaks. No new test is really needed beyond the build succeeding. An existing test on `summarize()` output, if there is one, should keep passing unchanged. It would pin down that the filter and the separator are untouched.